The flight price-details dialog needs to follow the current API of the shared pieces it uses: the red flag on the price item entity, the dialog's accessor for its host activity, and the top bar's title. The train, visa and other price dialogs need the same update. The goal is that every price-details dialog builds cleanly against those shared classes and behaves exactly as it does today: same title fallback, same rows in the same order, and the unissued charge still shown in red.

Today `FlightPriceDetailsDialog` builds its rows in a fixed order. First come the price group's items, then, when an unissued charge exists, a blank row from `HsPriceItemEntity("")` followed by that charge, then the lxd items. The unissued charge is marked by setting `unIssuedPriceInfo?.red = true`. The title is set with `topBar.setTitle(...)` and falls back to the `PriceDetails` string when `title` is empty. Each row is built with `HsViewTools.buildPriceItemTitle(activity, ...)`.

The need probably comes from the shared code. The boolean on the price item now looks like it is exposed as `isRed`, the top bar's title is best set as a property, and the host activity is reached through `getActivity()` rather than an `activity` property. So I switch to `isRed`, `topBar.title =` and `getActivity()` wherever the dialog uses them. I could rename the constructor parameter or keep my own reference to the activity, but that would leave this dialog out of step with its siblings. Going through the base accessor keeps every price dialog uniform, so the train, visa and the other flight variants get the same `getActivity()` edit.

Behaviour has to stay the same. The null-safe call on `unIssuedPriceInfo` still skips the red flag when there is no charge. The title expression and its fallback do not change. The row order does not change either. A test should check that an empty or null `title` shows the `PriceDetails` string. It should also check the row order: group items, then spacer and unissued charge, then lxd items. Finally it should check that the unissued row comes out red and that no spacer appears when there is no unissued charge.